The register page's setup has grown into one large block. The email-code, SMS-code and register handlers are long async bodies written inline, and they share loose mutable countdown timer variables. That makes the flows hard to read, reuse or test on their own, and the timer handling is easy to get wrong. I want those three flows pulled out of setup into standalone, callable units. Behaviour must stay the same: countdowns still tick and stop, timers are still cleared on unload, and the page guard still protects against updates after the page is gone.

Today, setup in the register page creates a page guard and marks it destroyed in an `onUnload` trailing lambda. It also declares two plain `var emailTimer: Number?` and `var smsTimer: Number?`. `clearTimers` checks each one, calls `clearInterval` and nulls it. The send-code and register handlers are inline async closures that capture these vars along with a long list of refs. The bind-mobile page follows the same pattern: its `handleSendCode` wraps a `suspend` block that validates the mobile with a regex, sets `countdown` to 60, and starts a `setInterval`. When `countdown` reaches 1 or below, that interval clears itself through the captured `timer` var.

I want each flow to be a named suspend function at companion level that takes everything it touches as explicit parameters. The email and SMS flows need a mutable timer slot passed in, and this is where the plain local `var` stops working. Once the flow lives outside the closure that declared the variable, it can't reassign that local. It needs a shared mutable cell that both setup (for `clearTimers`) and the flow (for starting and self-clearing the interval) can read and write. `AtomicReference<Number?>` gives me that cell from the standard library. Its get/set also stay consistent if the interval callback fires on a different thread than setup, which is probably worth having on this runtime.

I considered using a `ref<Number?>` for the timer instead, since refs are already passed around everywhere. But a timer handle isn't UI state, and making it reactive would add tracking for nothing. A small custom holder class would work too, but it would just reinvent `AtomicReference`. `clearTimers` keeps its shape: for each timer, check non-null, `clearInterval` the value, then set it to null.

The new functions are thin. Each one awaits `wrapUTSPromise` around a closure object built from its parameters. That means I need the `await` import, plus `ComputedRef` and `Ref` for the parameter types: `canSendEmailCode`, `canSendCode` and `canRegister` are computed, the other state parameters are refs. The register flow takes the largest set, including `validateMobileNum`, `smsCodeMobile`, `smsCode` and the page guard. I'm also switching `onUnload` to the `onUnload(fun(){ ... })` form, which is what other pages such as change-password already use. After that, the handlers returned from setup still need to be wired to call these flows with the right arguments. The bind-mobile and login pages get the same timer treatment so the pattern stays uniform, and I still need to check those call sites and any other page that captures a timer var.

Edge cases. Pressing send while a countdown is already running has to remain a no-op. The interval's self-clear at `countdown <= 1` has to null the shared slot, so that a later `clearTimers` doesn't clear a stale id. Unloading mid-countdown must stop the interval. The page guard has to keep async continuations from writing to a destroyed page, so the email and register flows must receive `pageGuard` and check it after every await. For register, the `isLoading` and `agreed`/`canRegister` gating has to behave as before.

A test should cover these points. Sending a code sets the countdown and stores a timer id in the slot. The countdown reaching its end clears the interval and leaves the slot null. Unloading the page clears any live timers and leaves both slots null. Invoking send twice quickly starts only one interval. The register flow refuses to proceed when the agreement is unchecked or `canRegister` is false, and it leaves `isLoading` false afterwards.